The conversation overview header goes wrong when the same fragment view is filled more than once. After a store with no outfits, the title stays hidden for later stores that do have outfits. The old title text also stays set. Each refresh should show the header for the current store only.

Right now the binding code builds the outfits title into titleBuilder. When sizeCount is greater than zero it assigns title, and otherwise it hides textTitle with View.GONE. Nothing ever makes textTitle visible again, so once one store with no outfits has been shown, later stores with outfits still have a hidden title. The title field also keeps the previous store's text when there are no outfits. The image has a similar risk. When imageUrl is non-null, the code loads it through Glide but never resets imageView's visibility, so if some other path hides it, it stays hidden. I still need to check whether anything hides it.

The fix is to set visibility explicitly in both branches: VISIBLE when there are outfits and GONE when there are none. The empty branch also clears title to null. I'm not moving the visibility logic into a separate reset step, because setting it in each branch keeps the state tied to the data being shown. I also need to update the comment to say that title is cleared. A test should bind a store with no outfits and then one with outfits, and check that textTitle becomes visible and that title reflects only the latest store.